The GUI tick procedure for the Barry blueprint screen refers to the player's open menu, slot contents, stack counts and the empty stack through unclear names such as `f_36096_`, `m_7993_`, `m_41613_`, `m_5852_` and `m_38946_`. These names probably don't resolve against the Minecraft API the mod builds with, and they are hard to read. The procedure should use the same readable API names as the rest of the mod. It must keep its current behaviour: while inputs 0, 1 and 2 all hold items, slot 3 shows one Barry blueprint; otherwise slot 3 is empty. The sibling GUI procedures need the same treatment.

Each tick, the procedure reads the counts of slots 0, 1 and 2 through nested anonymous `getAmount` helpers. Each helper checks that the entity is a `Player`, that the open menu is a `Supplier`, and that the supplied object is a `Map` of slots. It then returns the count of the stack in the requested slot, or 0 if any of those checks fails. If all three counts are above 0, it builds a new `ItemStack` of `NeighborlyModBlocks.BARRY_BLUEPRINT_NORTH`, sets its count to 1, writes it into slot 3 and broadcasts the menu changes. In each of the three else branches, it writes the empty stack into slot 3 and broadcasts.

The logic is fine. The problem is that every access to the game's API goes through unclear identifiers: `f_36096_` for the player's current menu, `m_7993_` for reading a slot's item, `m_41613_` for a stack's count, `m_41764_` for setting it, `m_5852_` for writing a slot, `m_38946_` for pushing changes, and `f_41583_` for the empty stack. I'm fairly sure these correspond to `containerMenu`, `getItem`, `getCount`, `setCount`, `set`, `broadcastChanges` and `ItemStack.EMPTY`. The shape of each call site supports this. For example, `m_41613_` is used as the int result of a count lookup, and `f_41583_` is assigned where an empty stack belongs. The code around them uses readable types (`AbstractContainerMenu`, `Slot`, `ItemStack`), so the unclear members stand out as the mismatch.

I'll do a direct one-to-one rename and nothing more. The repeated anonymous `getAmount` classes practically invite pulling out a shared helper or collapsing the nested ifs into one condition. I'm deliberately not doing that. The Sparkle, Chloe and Jammer procedures follow the same template, and keeping all of them structurally identical to their current form makes the rename easy to review and keeps behaviour exactly the same. Reflection or an access shim to reach the old names would be worse: more code, and a runtime failure point instead of a compile-time one.

Some edge cases have to survive the rename unchanged. Slot 3 is overwritten with a fresh count-1 stack on every tick while the inputs are present. Anything the player puts there gets replaced, and a blueprint taken out reappears on the next tick. Emptying any single input clears slot 3. The fallback of returning 0 when the menu isn't a `Supplier` must stay in place. `setCount(1)` on a freshly built stack is redundant, but I'll keep it so the logic matches the sibling files.

The same substitutions are needed in `SparkleWhileGuiOpenTickProcedure`, `ChloeCatGuiWhileThisGUIIsOpenTickProcedure` and `JammerWhileGuiOpenTickProcedure`. Those files vary slightly: some use pattern-matching in the `if` conditions, and Chloe casts the slot index with `(int)`. Other procedures in the project probably use the same names and should be searched for `f_36096_` and similar tokens. A comment in the Sparkle file still mentions `m_38946_` by name, so it will need rewording to match the renamed call.

A test should first confirm the project compiles with these names. In game, with the Barry GUI open and items in slots 0, 1 and 2, slot 3 should hold exactly one Barry blueprint. Taking it out should see it return on the next tick. Removing the item from any of slot 0, 1 or 2 should leave slot 3 empty. The client view should update right away, which shows `broadcastChanges` is being reached. The same check should be repeated for the Sparkle, Chloe and Jammer screens with their own blueprints.